Every highlight card, primary and secondary, currently shows its title twice: once as the heading and again as the descriptive line under it. That looks unfinished, and the second line says nothing new. Each card should instead carry its own short descriptive prompt, distinct from the title. The card for the largest group photo should state how many other people appear in that photo. The year substitution that the latest-photo card already does should keep working on its new text. The change is to the wording only. Which photos are picked and how many cards appear stay the same.

When it builds highlight cards, the collector calls addHighlight, or addTitledHighlight for the place card, with `this.titles[i]` in both the title slot and the slot that comes right after it. That second slot is probably the descriptive text under the heading, so every card repeats its own title. The primary cards (first photo, earliest group photo, earliest selfie) and the secondary cards (busiest day, largest group photo, busiest place, busiest friend, latest photo) all do this. The latest-photo card is the only one that changes its second argument at all, and it only replaces "2018" with the current year in the title text.

The code never had a separate source for descriptive text, so it reused the title. My fix is a parallel `prompts` array indexed the same way as `titles`, passed wherever the second argument goes. With the same indices (0, 1, 2, 4, 5, 6, 7, 8), each prompt sits at the same position as its title, and the call sites stay easy to check. Index 3 is skipped for both arrays here, so `prompts` just needs an entry at 3 to keep the positions aligned. I still need to look at where `titles` is filled in, probably from resources or a constructor, and fill `prompts` the same way. That setup lives outside these call sites.

I could have built the descriptive strings inline at each call. But `titles` is already held as an array field, so a matching array keeps all the wording in one place, where it is easier to localise. The "2018" replacement moves from the title text to `prompts[8]`. That only does something if the new prompt actually contains "2018", so the resource text has to be written that way.

The largest-group card needs a number in it. I plan to run `String.format` on `prompts[5]` with the number of other people in `pics.first()`. That is `primaryPersons.size() + secondaryPersons.size() - 1`, where the minus one leaves out the user. This relies on the user being counted in one of those two collections, which I should confirm against how the analyzer fills them. The format string in `prompts[5]` must have exactly one integer placeholder, otherwise the formatting throws or prints the wrong text. The call sits inside the existing `pics.size() > 0` guard, so `pics.first()` never runs on an empty set. The comparator only orders by `secondaryPersons` count, and equal counts collapse, so the photo chosen is still the earliest one with the highest secondary count. The number I show adds in the primary persons too. Since the card is about that specific photo, that is the right count to show.

For edge cases: a group photo that somehow holds only the user would show zero, and I should make sure that cannot happen given how `multiPersonPhotos` is filled. The busiest-place card still takes the city as its title when `busiestPlace` is non-empty and passes null otherwise. That logic stays the same; only the prompt argument changes. The date formats and the order in which cards are added also stay the same, so the later step that merges primary and secondary cards is not affected.

A test should check that each card's description matches its prompt entry and differs from its title. It should check that the largest-group card shows the right count of other people for a photo with known primary and secondary persons. It should also check that the latest-photo description has the current year in place of "2018", and that an empty `multiPersonPhotos` still produces no group cards and raises no exception.